The time entry details endpoint is only checked against a tiny backend payload: a position ID, a timesheet ID and total hours. Real time configurations also carry earning entry policies with rate amounts and time pair out type codes, absence and late arrival validation tables, timesheet status, and meta actions. Nothing proves these survive the round trip to the client, so a model that drops one of them would go unnoticed. The test should feed a realistic payload and require every supplied field to come back with its original value and nesting.

Right now readsTimeEntryDetails stores a small timeEntryDetails document and then runs containsString checks against the response text. It looks for the opening of timeConfiguration with positionID P1, and for timeSheetID TS1 and totalPayPeriodHours 40. That only covers a few leaf values. It also depends on the serializer writing keys in one exact order, because the first match is a long prefix string. Nested structures never get exercised: earningEntryPolicy with its entryCodes, rateAmount and timePairOutTypeCodes, absencePolicy and lateArrivalPolicy validation tables, timeSheetStatus, and meta.actions. If the mapping classes lack any of these fields, the test cannot catch it.

Adding more containsString assertions for each new field would be fragile and would read badly. Matching a numeric amount like 12.5 or the boolean defaultIndicator by raw substring also depends on formatting. Other tests in the suite now parse the response with Jackson's ObjectMapper and call assertGiven, which compares the expected input tree against a node in the response. Paid time off quantities use it that way, for example. I will follow that pattern. I build the configuration and summary fragments as separate strings and embed them in the stored payload. Then I parse the response into a JsonNode and run assertGiven on timeEntryDetails.timeConfiguration[0] and entrySummary[0] against the parsed fragments. That requires importing org.codehaus.jackson JsonNode and ObjectMapper.

The name assertGiven suggests it checks that everything given appears in the response, so extra fields the server adds would be tolerated. I should confirm that in BackendTestSupport. I also need to check how it compares numbers: 12.5 should stay a decimal and not become a string, and totalPayPeriodHours stays a string "40" as supplied. The status check and the Accept header stay as they are. If the production model currently drops fields like timePairOutTypeCodes or meta, this test will fail. Then the corresponding time entry model classes need those properties added. That is probably part of the same work, in files I still need to look at.

The test should pin down that every nested value in the configuration and the summary is passed through faithfully. That covers the rate amount with currency and unit, the out type code with its default indicator, both kinds of validation tables with label, table ID and type code, the status label and code, and the meta action operationID. It should check these by structure, not by key order in the text.